The dialogs that size themselves from the screen wrap the screen width in a redundant double cast before scaling it by a fraction. This makes the sizing lines in ReTryDialog and the other dialogs harder to read. The wanted cleanup keeps every dialog's computed size exactly the same.

In ReTryDialog's dialog setup, the width passed to ViewGroup.LayoutParams is DeviceUtil.getScreenWidth(getActivity()), explicitly cast to double, multiplied by 0.8, and truncated back to int. The height stays WRAP_CONTENT. The explicit cast does nothing: multiplying by the double literal 0.8 already promotes the screen width to double, whatever numeric type getScreenWidth returns. So the cast only adds parentheses and noise. I will drop it and keep the outer (int) cast. The result still truncates toward zero exactly as before, so a 1080 px width still gives 864.

The same pattern sits in ReLoginDialog (0.8), LoginDialog (0.9), and ChooseUserDialog. ChooseUserDialog also scales getScreenHeight by 0.8, so it needs the same cleanup for both width and height. Other dialogs probably repeat this, and I still need to search for them. A test only needs to show that the computed LayoutParams width and height are unchanged for a known screen size.